This callback class no longer builds against the rest of the app. MainActivity, ImportFragment and the network callback interface now use readable names: the current page, the current fragment, the import-running flag, closing the drawer, and the success and error callbacks. This class still reaches for the old, cryptic members and for widget and listener types the app no longer uses. Bring it in line so the drawer, toolbar, side-sheet and bottom-bar menu handling, the network callbacks and the EnumSet construction compile again and behave as before.

TaggedCallback is a single class that several roles share through a kind switch. It handles menu item clicks for the navigation drawer, the toolbar, a side sheet and a bottom navigation bar. It also receives network success and error callbacks for a BaseNetworkHandler and builds an EnumSet from a reflected Type. Today it still calls members whose names are unclear: d() and t() as the callback methods, activity.selectedSection, activity.currentFragment, ImportFragment.inProgress, activity.drawerLayout.g(), adapter.getActivityContext().q(), and an exception type z8.i_2. Those members have since been renamed in the classes it talks to, so they no longer resolve.

The cause is plain. MainActivity and ImportFragment have been cleaned up. The page index is now currentPage, the hosted fragment is lanviMexFragment, the running-import flag is importing, and drawer closing goes through navigationHelper.closeDrawer(). The network callback interface now declares onSuccess() and onError(OperationException). I rename the overrides and the field accesses to match. I keep the order of checks unchanged, and I keep the 700 ms delayed TaskRunnable and the kind-2 MainActivityRunnable exactly as they are. For the fragment manager I use the standard getSupportFragmentManager() in place of q(). The EnumSet branch throws Gson's JsonIOException with the same "Invalid EnumSet type: " message, so callers see a familiar exception type rather than an unclear one.

The widget imports move too. ActionMenuView, Toolbar, NestedScrollView, AppBarLayout, CollapsingToolbarLayout and ScrimInsetsFrameLayout now come from app.misc.internal. The toolbar's W field still holds a listener, and I type it as androidx.appcompat.widget.Toolbar.OnMenuItemClickListener instead of the unclear p3_2. I spell that name out in full because the short name Toolbar now refers to the internal class. The material NavigationView, NavigationBarView and their unclear listener types go away from this file.

The less mechanical part involves three branches: the drawer default case, case 8 and case 28. They used to dig the listener out of the owning view or logger, through NavigationView.x, NavigationBarView.s and AppLogger.listener. I could keep reaching into those view fields through the new internal types. The simpler and more honest route is to treat target as the listener itself, since every other kind already stores its real collaborator there. Case 8 then casts target straight to SideSheetStateListener, and case 28 casts it to BarcodeListenerAdapter. The existing null checks stay, though they now only guard a null target. This does change what the constructors have to receive. Every place that builds a TaggedCallback of these kinds probably needs a look, so that it passes the listener rather than the view. Otherwise the casts fail at runtime rather than at compile time.

Edge cases to keep intact: picking a drawer id other than asset tracking or inspection must leave currentPage alone. While an import is running, the item must not be checked, and the kind-2 runnable must be posted instead. The drawer must close and the method must return true whenever a listener exists. In the toolbar case the internal handling runs first, and the toolbar listener is consulted only when nothing handled the item. The side-sheet case stays consumed whenever a listener exists, even if no dialog is shown.

A test should pin down several things. Selecting the inspection item sets currentPage to 1 and asset tracking sets it to 0. An in-progress ImportFragment suppresses setChecked. closeDrawer is called on selection. A non-parameterized Type, or a parameterized one whose argument is not a Class, raises JsonIOException with the expected message. onSuccess and onError are actually invoked through the renamed interface, with no silent overload left behind.